The remote-control screens, this one included, build on an unclear base class `n` and reach their action bar and fragment manager through short calls like `m()` and `h()`. That makes the code hard to follow and ties it to that base type. These screens should rest on the standard platform activity and use its own action bar and fragment manager. Behaviour must not change: up navigation, long-press to show the bar, the menu item that hides it, and the purchase-options dialog when no IR emitter exists.

Right now remfrag17 extends `n` and makes four indirect calls. In `onCreate` it calls `m().c(true)` after `setContentView`. The long-click listener calls `m().i()` and returns true, and the menu case 2131296402 shows a toast, then calls `m().e()`. When `irManager` is null or has no emitter, it calls `new BuyOptionsFragment().show(h(), ...)`. From how they are used, `m()` is probably the action bar, with `c`, `i` and `e` meaning up-enabled, show and hide, and `h()` is probably the fragment manager.

I'm moving the class onto `android.app.Activity` and writing those calls with their framework names: `getActionBar().setDisplayHomeAsUpEnabled(true)`, `show()`, `hide()` and `getFragmentManager()`. The sibling screens (remfrag4, 11, 13, 20) get the same edits so they all stay alike. The `b.b.o.i.g_2` import stays as it is, since nothing here touches it. I keep the mechanical rename and don't refactor the screen further, so behaviour changes as little as possible.

There are two risks I need to check.
- `getActionBar()` returns null if the activity's theme has no framework action bar, and that would crash at the top of `onCreate`. The manifest theme for these activities needs a look.
- `getFragmentManager()` only works if `BuyOptionsFragment` is a framework `DialogFragment`. If it comes from the support library, that class has to change as well.

A test should open the screen, confirm the up affordance is there, long-press to show the bar, hide it from the menu along with the toast, and check that on a device without an IR emitter the purchase dialog appears.